Several Robolectric job tests check the text of the last toast by repeating the same long chain: cast, find the app's custom toast text view, read its text. The duplication makes the assertions hard to read and fragile. If the toast helper's layout or view id changes, every copy has to be edited. I want one shared way for tests to read the latest toast's text, so each assertion states only the expected message.

Right now this test checks the "cannot use this file" message by taking `ShadowToast.getLatestToast()`, getting its view, finding `com.ixvovik.R.id.tv`, casting that to `TextView` and reading the text. The same expression shows up in the photo/colour, my-files, premium and library screen tests. The app's toast helper probably inflates a custom layout, which is why tests can't just read a plain toast text and have to dig into the view. I'll put this in a static `toast()` method on the existing `Ui` test helper class, which already imports `TextView` and has the other dialog helpers. A private helper in each test class would keep the duplication, and a new utility class is unnecessary when `Ui` already serves this purpose.

In this file that means importing `Ui` and dropping the `TextView` and `ShadowToast` imports, which the toast check probably was their only use of. That still needs a compile to confirm. The library screens test differs a little: it uses `R.id.tv` rather than `com.ixvovik.R.id.tv`. I should check that both resolve to the same view before switching it over. Behaviour must not change. If no toast has been shown, the helper still fails with a null pointer, as before. The existing assertions on the exact strings remain the tests, and each one should pass unchanged after the swap.